The contract code passes the marker action on PDA messages as bare integers. A 1 means "place the task mark" and a 2 means "clear it". The client has to interpret these same numbers. Nothing in the sender ties them to their meaning except one doc comment, so it is easy to pass the wrong value or for the two sides to drift apart. The contract offers, updates, cancellations, payouts and SOS broadcasts should state their marker intent by name, using the same vocabulary the client reads. What is sent over the wire must not change.

Today `Contracts.pda` takes an `int action` and forwards it into a `PdaS2C` along with x and z. Every caller passes a literal. A new offer or a marker refresh for a live squad passes 1 with the squad's coordinates. A squad wiped without the player, an expired contract, or a completed payout passes 2 with 0,0. The SOS broadcast builds a `PdaS2C` directly and also passes 1. On the client, `PdaClient` treats 0 as "no mark change". Any other value first removes the task mark with the matching name, and only 1 then re-adds it. The numbers carry the whole meaning, and only the comment above `pda` and one in `PdaClient` explain them.

The fix is to name the actions on the packet itself, as `PdaS2C.NONE`, `SET` and `REMOVE`, and use those names on both ends. I'm putting them on the packet class rather than on `Contracts` or `PdaClient` because the packet is the shared contract between server and client. Both sides already depend on it, and the client check becomes `!= NONE` / `== SET` against the same symbols. I'm keeping them as int constants instead of switching to an enum. That leaves the packet's codec and field type untouched, so the bytes on the wire and the client's "any non-NONE removes" rule stay exactly as they are. An enum would be a bigger change to serialization, which this cleanup doesn't need.

Edge cases are mostly about preserving behaviour. `REMOVE` must stay 2 and `SET` must stay 1, and `NONE` has to be 0, because the client's removal branch fires on anything other than `NONE`. The 0,0 coordinates sent with `REMOVE` are ignored on the client, since only `SET` adds a mark. The text-only path (empty text skips the push) is unaffected. The doc comment on `pda` should name the constants too, so it stops describing raw numbers. The parameter stays `int`, so nothing stops a caller from passing some other value. Other senders of `PdaS2C` elsewhere in the project probably deserve a look for remaining literals. The same kind of cleanup is happening around it: mark kinds in `PdaScreen` move to `PdaClient.Mark` constants, and tile size moves to `MapMemory.TILE`.

A test should check the mark lifecycle end to end. A `SET` for a given mark name adds exactly one task mark at the given x/z and replaces any earlier one of that name. A `REMOVE` deletes it without adding another. `NONE` leaves the marks alone. It should also assert the numeric values of the three constants, so a later reordering can't silently break older clients.